When a document record is removed from the file list, the index manager still remembers it. Its path stays in the set of known file names, and any content URI that resolved to it still maps to the stale record. Removed documents should be fully forgotten. A re-added file should then not be treated as a duplicate, and opening that URI should not bring back a deleted entry.

The manager keeps `allFiles`, a `fileNameSet` of lowercased paths, and a companion-level `uriCache` that maps URI strings to `PdfHistoryData`. Callers such as the splash screen and `ListLoadTask` look records up in that cache. Removing items clears neither `fileNameSet` nor the cache, so stale entries linger. I am adding a static `removeFromCache(manager, item)` so that removal code, which lives outside this class and probably includes `RemoveItemsTask`, can call one place. It lowercases the path with `Locale.getDefault()`, which I assume matches how names go into the set; I still need to confirm that. It skips the name-set removal for records whose path is null and drops the cache entry whose value is the item. I match on the value rather than the key because the caller has the record, not the URI it came from. `values.remove` drops only one matching entry, so I should check whether several URIs can map to the same record.

Those outside callers need direct access, so `allFiles` and `fileNameSet` become `@JvmField` instead of private. The private `mCurrentFile` becomes a public `currentFile`, with a `lastFile` beside it. Every user of the old name has to be updated. A test should remove a record and then show two things: re-indexing the same path is accepted, and the cached URI no longer returns the record.